When I toggle Mob ESP off, dropped items lose their highlight and their tracer lines too, even though I configured item ESP separately (for example, diamonds). Item ESP should be independent of the Mob ESP switch and its range cap. With Mob ESP off, mobs should disappear from ESP and tracers, but dropped items I've enabled should still be outlined and still get tracers. This matters because I want to hide mob clutter while still spotting valuable drops.

Right now `settings` bails out at the very top when `mobEspEnabled` is false. Inside the camera-entity block it also returns null for anything outside `mobEspRangeBlocks` via `inEspRange`. Only after those checks does it reach the `ItemEntity` branch that resolves through `resolveItemEsp`. On top of that, `collectTracers` returns an empty list whenever `mobEspEnabled` is off. So item ESP is gated by the mob switch in two places.

My plan is to keep the unconditional exclusions first: removed entities, spectators, markers, and the camera entity or its vehicles. Then I handle dropped items, and only after that apply the Mob ESP switch and the range cap, so they only affect registered mobs. The range check moves out of the camera block, so it now needs an explicit `cameraEntity != null` guard. In `collectTracers` I drop the `mobEspEnabled` condition but keep `mobEspTracersEnabled` as the master tracer toggle. It probably relies on `settings` per entity, so mobs still get filtered out there; I should confirm that it doesn't re-check `mobEspEnabled` itself. I considered adding a separate item-only pass, but reordering the one resolver keeps the renderer and tracers consistent. Other callers of `settings` still need a look to be sure none of them assume items vanish with Mob ESP off.

A test should boot a client and configure a zombie and a diamond item with all groups enabled and tracers on. With ESP on, it should see two tracers. After toggling the ESP key, the zombie should resolve to null and the item should resolve non-null. There should then be exactly one tracer, pointing at the item's x.